The "me" area of the home screen has no test coverage for two behaviours. The first is the medals screen, which should light the times medals and distance medals from the user's saved honours and total distance. The second is the voice checkbox in settings, which should write its state to the user's summary. A regression in either would go unnoticed today. I want tests that show the medal counts and lit medal images match the stored data, and that toggling voice persists both ways. The tests should leave the user's data as they found it.

The test class already works against summary id "10000001" through SummaryDao. An earlier test there fetches a fresh copy of the summary, changes it, and sets its kept experience back in a finally block. I'll use that same pattern for the medals test. I set the honour strings to "10100000" for action times and "010000000" for distance, and the distance to 3500. Then I open SportMedalActivity. Two characters are set in the times string, so the times medal number should read "2". For distance, one honour bit is set, and I expect 3500 to reach the 2000 and 3000 tiers, which should give "3". Since the screen probably fills in asynchronously, I wait on the times count with waitFor before asserting anything else.

A count alone doesn't prove the right images lit up. So I check the drawable resource on sport_times_medal_3 and sport_distance_medal_11 using Robolectric's shadowOf(...).getCreatedFromResId(), which means importing Shadows.shadowOf. Exactly which positions map to which medal depends on how the activity reads these strings and tiers. That mapping still needs a look before I rely on medal 3 and medal 11.

For voice, I open SettingActivity and read whether cb_voice_setting starts out checked, since the stored state is unknown. I click it once and assert that getVoice() on the summary holds the flipped value, "0" or "1". Then I click again and assert the original value is back. The second click doubles as cleanup, so no finally block is needed. This confirms the checkbox writes to the DAO right away rather than only on exit.